The Shtrih ECR JPOS settings presenter still exposes its tax-system choice list through the unclear `c.b.ag` reactive type. The spinner-binding code in fragments now expects `io.reactivex.Single`. Without this alignment the presenter no longer fits that code, and it stays hard to read.

Right now `getSNOList` in SettingsDeviceJposShtrihECRPresenter returns `ag<ChoiceList>` built with `ag.c(...)`. The lambda creates a fresh `ChoiceList(false)`, gives it a `SNOFiller` and fills it. The shared `bindChoices` in BaseFragment is moving to `io.reactivex.Single<ChoiceList>` with `Consumer<Integer>`. The sibling presenters (SmartPosF, ShtrihECRIP, Camera, IBox and others) are getting the same switch. So this presenter's return type has to match, or the fragment binding it will probably stop compiling. The fragment that calls it still needs a look.

I'm keeping this change to the type name only. I swap the import to `io.reactivex.Single`, change the return type, and call the factory as `Single.c(...)`. The method names stay as they are, just like in the other presenters, so the deferred, per-call construction works exactly as before. I'm not touching the list-building logic. A compile check plus a test that subscribes to `getSNOList()` and gets a filled, non-empty list would cover it.